The appointment list and the examination list each hardcode a page size of 10 when they request data. The page size should come from one app-wide setting, so that every paged list requests the same number of items and a later change to that size takes effect everywhere at once.

Right now MyAppointPresenter.getList calls mApiService.myAppoint(status, page, 10). MyExaminePresenter.getList does the same with myExamine(type, page, 10). The literal 10 sits inside each presenter. Nothing ties them together, so changing the page size means hunting down every call site. The list views probably also decide whether more pages remain by comparing the returned count against that size, so a value that drifts apart would break load-more.

I'll read the size from MyApp.perPage and import com.selbelor.medicine.application.MyApp in both presenters. The application class is the natural home for a global setting, so I won't add a new constants holder. I still need to check that perPage is a static int with the current value of 10, so nothing changes at runtime. I should also look for other presenters and views that hardcode 10 or compare list sizes against it. A test should confirm that myAppoint and myExamine receive MyApp.perPage as their page-size argument.